Robolectric tests leak shared-preference state into each other. The preferences singleton keeps the context it first got, so later tests read and write an older test's storage. Each test needs to start with fresh preferences so results don't depend on test order.

The test application's onCreate currently sets up the media player shadow and starts the music service, but it does nothing about MySharedPreferences. The comment I'm adding states the cause: MySharedPreferences holds a static singleton that keeps the first context it is given. Robolectric creates a new application and new storage for every test, but the singleton survives in the static field. So every test after the first works on stale storage, and values such as a "TOGGLE_EFFECT" setting from one test show up in the next.

The smallest fix is to clear the static field "instance" with ReflectionHelpers at the start of onCreate. That runs before any code that might call getInstance, so the first call rebinds to the new application. Adding a reset method to the production class would also work, but it would put test-only API into the model. Reflection depends on the field name staying "instance", and I should still check how getInstance lazily creates the singleton. A test should be able to write a preference, such as the categories test setting TOGGLE_EFFECT to false, and have it apply only within that test.